On the unpaid-orders tab of My Orders, the confirmation dialog on an order row sends the wrong request. Confirming an action that should remove an order asks the backend to pay it instead, and the reverse also happens. A user who confirms cancelling a service-support order therefore gets a payment request, and the order stays in the list. Paying an unpaid order should open the payment page showing that order's amount. Confirming a cancellation should update the order on the backend and drop it from the list. Both paths need end-to-end test coverage.

In `ObligationOrderFragment`, the confirmation dialog's callback branches on a state code. Code 1 updates the order status, 2 confirms receipt, 3 cancels, 4 and 5 call `payOrder`, and 6 calls `deleteOrder`. The states that set up the dialog must mean the opposite for the last two, because the remove-style actions end up requesting a payment. The fix is to swap the targets so that 4 and 5 go to `deleteOrder` and 6 goes to `payOrder`. I'd rather swap the two branches than renumber the codes where the dialog is opened. The other branches and the code that passes `state` in probably stay as they are, though I still need to check where `state` gets its value.

I want `MyOrdersTest` to cover both paths on a tab with three seeded orders. The first path clicks `tv_sure` on the dash-cam row. The test waits for a started activity, checks that it is `PaymentActivity`, and checks that `tv_payAmount` reads "339.00". The second path clicks `linear_refund` on the "线束维修" row and taps "确定" in the latest dialog. It then waits until backend order 110 has `weixinOrderStatus` 4 and the adapter count falls to 2. The count matters because it shows the list refreshed after the backend changed, not just that a request was sent.

To find rows by title, the RecyclerView has to be measured and laid out by hand so its children exist. The dialog's text is found by walking its decor view. That walk belongs in `MallTestSupport` as a shared helper that only returns a visible `TextView` with exactly that text, because a hidden duplicate button could otherwise be clicked. The test also needs a small helper that reads an order from the fake backend by id.